The time-of-day picker (WheelTimePicker) is built on WheelDateTimePicker, so it always shows a date wheel next to the hour, minute and AM/PM wheels. In a plain time picker, such as the one used to choose a fasting eating-window time, that date column is confusing and wastes width. The time picker should show only the time wheels, and they should use the full picker width. The full date-time picker should stay as it is.

Today WheelDateTimePicker always lays out a date column followed by the hour and minute columns, plus an AM/PM column when isAmPm is set. The shared columnWidth is size.width divided by 4 with AM/PM or 3 without, and the date column takes 1.5 or 1.2 times that width. WheelTimePicker delegates to it without any way to leave the date out, so the date wheel shows up there too. I'm adding a defaulted parameter, showDate = true, so existing date-time callers don't change. When it is false, the date WheelTextColumn isn't composed, and the column divisor drops by one so the remaining wheels share the width. Building a separate time-only composable would duplicate the clamping, AM/PM refusal and snap reporting this function already does. Wrapping the existing column in a condition keeps one implementation.

The divisor only accounts for one slot for the date, while the date wheel is actually given 1.2 or 1.5 slots. The time wheels may therefore not fill the width exactly, and I need to check that visually. The date logic itself still runs: startDate and the date bounds still clamp a pick. Because the date can no longer be scrolled, it should just stay at startDateTime's day. WheelTimePicker must pass showDate = false. A test should check that no date wheel is composed in the time picker. It should also check that hour, minute and AM/PM picks still report the correct LocalDateTime.